Several activities and dialogs still wrap `findViewById` results in an explicit `(View)` cast, even where the target is a plain `View`. The cast does nothing and clutters the code. We want these redundant casts gone across the project, so the lookups read cleanly and don't trigger redundant-cast warnings.

In `initView` of `PreviewNewActivity`, four fields are filled from `findViewById` for the project, travel, budget and person info sections: `taoDetailContentProductNumRl`, `taoDetailContentTravelLl`, `taoDetailContentBudgetMsgLl` and `taoDetailContentProposerMsgLl`. Each result is cast to `View`. `findViewById` already returns at least a `View`, so the cast is a no-op. Dropping it keeps the same runtime behaviour and the same field types, including a null result if an id is missing. I only remove casts whose target is `View` itself. Casts to `Button` or `PullRefreshListView` narrow the type and must stay.

The same pattern shows up in `SearchApproverActivity`, `AssetsCheckListActivity` and both gap views in `IAlertDialog`, and probably in other places too, so I'll clean those in the same sweep. There is no new behaviour to test. Compiling cleanly and still opening the preview screen with all four sections intact is enough to confirm nothing regressed.